Each popup-player service has a public helper named convertToDp that takes a dp value (such as the popup's portrait or landscape base width) and returns pixels by multiplying by display density and rounding. The name says the opposite of what it does, which misleads anyone reading the sizing and pinch-resize code. A reader could easily convert a value twice or skip a needed conversion. The helper should be renamed so its name clearly says dp-to-pixels, consistently in every service. Popup sizes and resize limits must stay exactly as they are.

In this service, convertToDp(int value) returns (int)(value * density + 0.5f). Its own comment gives the example of 200 at density 1.5 becoming 300. Every caller passes a dp constant, StaaticVariable.Portrait_Width or StaaticVariable.Landscape_width, and uses the result as pixels. It sets params.width when the popup is laid out or returned to windowed size. In the pinch-resize path it is the lower bound, where a new size applies only if mW exceeds the converted width and mH is below landscapeWidth. So the math is right and the name is backwards: the method turns dp into pixels, not into dp.

The fix is therefore a rename, not a behaviour change. I choose convertDpToPixels because it states both the input unit and the output unit. I could also switch the body to a framework conversion routine or move a single helper into a shared utility. Both would widen the change and could alter rounding, so they are a separate step if wanted at all. DefaultService, serviceTwo and ApplicationOpenService each carry their own copy under the same misleading name. I rename every copy and every call site together so the code base uses one name. In serviceTwo I also rename the parameter from i to dp and drop the stale "takes input as integer" remark, so the signature documents the unit.

Within this file, besides the definition, the renamed calls sit in the initial portrait and landscape layout, the windowed-size branch and the two resize bounds. There is also a comment in the windowed-size branch that names the old method, and it has to follow or it will point at nothing. Because the method is public, I still need to search the rest of the project for any other caller of convertToDp, since a stray one would stop compiling. I also need to check for code that may reach it reflectively or through an interface.

Behaviour must be identical, so a test should pin the conversion values rather than the name. At density 1.5, 200 should still give 300. At density 2.0, 300 should give 600. A test should also check that the resize guard accepts a width just above the converted base width and rejects one equal to it, because the comparison is strict. Zero should stay zero. The +0.5f rounding only behaves as round-to-nearest for non-negative input, and the constants are probably positive, so I am not changing that here.